The theme store page controller does not build against the libraries the rest of the store now uses. It still relies on its own binding, coroutine, result and holder helper types. Its calls into the category page, the pager and the download request no longer match those classes either. Until it builds, the store cannot open from the settings hub. Its latest and category tabs cannot be exercised under a Robolectric test. I want the page to compile and behave as it does today. That covers the test-build theme selector and its fallback theme folders.

PageController inflates its layout through a DataBinder-typed DataBindingUtil call and cancels its feed view through ComposeRuntimeKt. For the test build it keeps the theme directory list in a ValueHolder and records failures as an ErrorResult checked with ResultUtils.exceptionOf. It looks up the saved theme name with SlotArrayOps.indexOf. Neighbouring classes such as SimpleStoreActivity and LiveWallpaperFeedView are moving to androidx.databinding, kotlinx.coroutines and the Kotlin standard library. These helpers have to follow so the whole store compiles as one piece. I'm switching to ViewDataBinding, CoroutineScopeKt.cancel, Ref.ObjectRef, Result.Failure and ArraysKt.indexOf. Each of these does the same job at its call site.

Several calls also need renaming to match the classes they target. ThemeCategoryView's init(null) becomes restoreState(null), and its refresh() becomes reload(). The pager takes addOnPageChangeListener(this) instead of addPageListener. Request.Companion.download no longer takes the context as its first argument. The failure check becomes Outcome.exceptionOrNull. What Outcome is isn't clear from this file, so I still need to look at it and confirm it reads a Result.Failure the way ResultUtils did. The controller also gets a public refreshing flag, documented as set while a broadcast refreshes the pages. Whatever sets and reads it probably lives in the broadcast path and needs checking.

The latest tab is the awkward one. It was wired with new SwitchingHandler(22, this), and SwitchingHandler doesn't compile yet because the interfaces it implements aren't available. I could stub those interfaces, but that spreads guesses into other code. Kind 22 only means "go back to the latest page." So I'm passing a lambda that calls setCurrentPage(0) and leaving a comment that names the handler and its kind. That way it can go back once the handler builds. I need to confirm setCurrentPage exists on this class and that addTab accepts a functional argument.

The edge cases are in the test-only branch. ArraysKt.indexOf takes the array first and the element second, the reverse of the old helper, so the arguments swap. A saved name that isn't in the list still returns a negative index, and the spinner still falls back to 0. When reading the saved config throws, the list still falls back to the four built-in folders: Themes, Themes2, Xmodel_Color OS Themes and Xmodel_Deep OS Themes. file.createNewFile() still lets an IOException escape. The same ObjectRef goes to TestConfigCallback and to SelectionListener(1, this, themeDirs), so both must take a Ref.ObjectRef and read element, not value. I still have to check those two classes.

Outside this file, the field types and imports in SimpleStoreActivity and LiveWallpaperFeedView are moving the same way. ThemeFeedView is passed to CoroutineScopeKt.cancel, so it must implement kotlinx's CoroutineScope. ThemeCategoryView and the pager class need the renamed methods. Request's download signature has to match the three-argument call. Request also needs to read its server address from a system property so a test can point it at a local server.

A test should open the store the way the settings hub's store entry does. It should idle the main looper and assert that the theme fragment is shown. Then it should click each bottom tab and check that the matching fragment is shown while the theme fragment is hidden. That pins down the inflate, the pager adapter and the tab wiring here. It would help to also check that tapping the latest tab returns the pager to page 0. Served themes from the local resource server would then show that the download path works with the new request signature.